The receiver lambdas that fill progress steps, bundles, rows, images and spans copy their parameter into a redundant second local before using it. This makes small bodies harder to read. Each should use its parameter directly, with the same calls and the same result.

In PlatformShippedStep.invoke the incoming ProgressStep is assigned to a local progressStep2. That local is then null-checked with the "$this$appendProgress" name and used for addStep("平台发货") and addSubtitle("2021-12-14 12:52:42"). The alias adds nothing: it is the same reference, and it is never reassigned. Dropping it and using progressStep throughout keeps the same null check, the same call order (step before subtitle) and the same return of Unit.INSTANCE.

I am applying the same cleanup to the sibling lambdas: PickupStep, GuangzhouTransitStep, the Bundle builders, GoodsInfoBuilder, ImageSizeConfig and the span builders. That keeps them consistent. Their string keys, values, masks and call order must stay untouched. A test should probably check that invoking the lambda on a progress step records "平台发货" and then "2021-12-14 12:52:42", in that order. It should also check that passing null still fails the parameter check under the "$this$appendProgress" name.